Address book rows show stale state after scrolling. Star and delete icons stay disabled on rows that were never disabled, and KYC rows keep the visibility of whatever address the recycled row showed before. An address whose KYC has no holder name shows the message row but does not act as an add-KYC row. Every row should reflect only its own address.

The adapter reuses view holders. The bind code sets the star and delete images as each other's tags so that using one can disable the other, but it never turns them back on. A holder that had one image disabled therefore carries that into the next address bound to it. The fix is to call setEnabled(true) on both starImage and deleteImage on every bind, right after the tags are set, so later logic starts from a clean state.

In showKycUpdate, an empty holder name from getHolderName() shows kyc_msg_rl and hides kyc_update_rl, but nothing wires that row for adding KYC. I will call showAddKyc from that branch so the row gets its add-KYC binding, and reword the comment to match. I still need to check what showAddKyc sets, so it does not undo the visibility just chosen. The KYC method whose if-branch sets up click listeners has no else, so a row that fails its condition keeps the KYC views from a previous binding. I will add an else that hides both kyc_update_rl and kyc_msg_rl. A test should bind a holder with one state and rebind it with the opposite state. It should then check that both images are enabled, that the KYC rows are hidden when the condition fails, and that an empty holder name gives the add-KYC row.